The bookcase's EventBus signals use types named as if they were request bodies or empty models: BookIdRequest, ChapterRequest and EmptyChapterModel. Reading the subscribers in BookcaseViewModel, it is hard to tell that these are the "book moved to top of reading order", "read record updated" and "books deleted" events. That invites confusion with real API request types and makes accidental reuse likely. Each event should have a type whose name says what happened, with no change in behaviour.

BookcaseViewModel subscribes to three EventBus events by parameter type. onDeleteBookEvent takes an EmptyChapterModel, which is a fieldless class posted by EditBookcaseViewModel after books are removed. onReadRecordEvent takes a ChapterRequest, which ReadActivity posts with the book id, chapter id and title when the chapter switches. onReadingOrderEvent takes a BookIdRequest, which ReadActivity posts after inserting a bookcase row. EventBus routes on the event's class, so these names matter. Another post of a "ChapterRequest" or "BookIdRequest" somewhere else for API purposes would silently fire these shelf handlers. The names also make the subscribers read like network code.

I plan to rename the classes in place to DeleteBookEvent, ReadRecordEvent and ReadingOrderEvent. They stay in app.model.book with the same fields and constructors. I am renaming rather than adding new event classes next to the old ones. Keeping both would leave the ambiguous types available for someone to post. ReadRecordEvent still accepts a chapterId argument it never stores. I'm leaving that as it is so the ReadActivity call site only changes its type name. The javadoc should say "Event" rather than "Request body".

Every post and every subscribe site has to move together. Otherwise an event is posted with no subscriber and EventBus drops it quietly. I know about ReadActivity, EditBookcaseViewModel and BookcaseViewModel. Any other references to the old names still need a search. A test should post each renamed event and check that the matching BookcaseViewModel handler runs. That would catch a missed call site that still compiles against a stale type.